In DataSystemAccess, streams are left open whenever something fails partway through. If reading the demo file throws, its FileInputStream is never closed. If SAX parsing of the decrypted file throws, the input stream leaks. In the write path, the writer streams are not closed on the error path. Every stream should be released whether the operation succeeds or fails, so that file handles do not pile up and temporary files can be deleted.

Right now each stream's close call sits at the end of the normal path. In the demo-file block, `fis.close()` runs only after the read loop and `buff.close()` finish. In the decrypt-and-parse block, `ios.close()` runs only if `handler.getMessages().get(0)` succeeds. In the write method, the finally block only deletes `orgFile` and never closes `osw` or `fos`. Any exception skips the close. A leaked handle can also make `pileFile.delete()` fail, and the method then returns `rtnResult` early.

I am wrapping the work after each `FileInputStream` is opened in try/finally, so `fis` and `ios` always close. I am keeping the existing structure rather than moving to try-with-resources, which keeps the change small and leaves the outer catch, including `file1.delete()`, as it is. In the write method's finally, I close `osw` before `fos` and null-check each, since either may not have been created. Each close gets its own try/catch, so one failure does not block the other or the temp-file deletion that follows. A test should force a parse or write exception and check that the temp file can still be deleted.